On the "go premium free" screen, tapping the earn-points button when no reward ad is available leaves the button disabled, showing "loading" with a spinner, forever. The button should return to a usable state so the user can try again.

In loadRewardVideo I disable btn_earn_points, set button_ctv to the loading string and show progress_earn_point before asking for a reward video. The existing comment says the loaded and failed callbacks re-enable the button. But the whole load-and-show block runs inside a branch that needs an ad to be present. When there is none, the method just ends. Neither callback fires, so nothing ever undoes the loading state, and the screen is stuck.

The fix is an else branch that calls restoreEarnButton right away. I am reusing that helper instead of re-enabling the button inline, so the text, the progress bar and the enabled flag all reset in one place. I still need to confirm it resets all three. I will also update the comment to name the missing-ad case. A related gap sits in the admob interstitial wrapper. An ad that fails to show never reports a close, so a caller waiting on onClosed would hang. onAdFailedToShowFullScreenContent should call onClosed too.

A test should pin down two things: with no ad available, the button ends enabled, with its normal label and the spinner hidden; and a failed show still produces a close.